The in-app definition DAO, both the interface and its Room implementation, is still written against the usual RxJava 3 and androidx SQLite/Room helper types. The rest of the SDK's in-app code now works with the library types under their current packages and method names, for example the `mf`, `nf` and `vf` types. Because of that, the DAO no longer fits its callers or the library build the project links against. The DAO needs to line up with those types again. Every query, delete, insert and update must behave exactly as before: same SQL, same null handling, same transactions and the same deferred execution.

Today the implementation binds values through the SQLite statement interface with `bindNull`, `bindString` and `bindLong`. It runs the shared delete statements with `executeUpdateDelete`. Writes are wrapped in `Completable.fromCallable` and reads in `RxRoom.createSingle`. The reads open cursors through `DBUtil.query` and locate columns with `CursorUtil.getColumnIndexOrThrow`. The IN-list query is built with `StringUtil.newStringBuilder` and `appendPlaceholders`. The callers of this DAO already use other names. `InAppStorageManager` calls `.b()` where it used to block, `.e()` where it used to subscribe without an observer and `.a(...)` where it subscribed with a `CompletableObserver`, and it uses `.g(a_2.a())` for the io scheduler. So the DAO's types and method names have to match theirs, or none of it builds together.

The approach is a one-to-one renaming with no change in logic. The statement type becomes `b2.m_2`, with `i1` for null, `G0` for strings, `S0` for longs and `L` for the update/delete execution. The completable type becomes `mf.b_2`, built with `b_2.c`, and the single type becomes `mf.n_2`, built through `y1.c_2.b`. Cursor queries go through `z1.b_2.b`, column lookup through `z1.a_2.e`, and the string-builder helpers through `z1.d_2.b` and `d_2.a`. What these short names stand for is not obvious from the names alone. I am matching them by position and signature against the old calls, so each one needs a look in the library to confirm it is the same operation. The main pairs to check are `L` against `executeUpdateDelete` and `b_2.c` against `fromCallable`.

Two name details matter. First, `mf.b_2` is imported as the completable type, so the cursor-query helper in `z1` with the same simple name has to be written fully qualified as `z1.b_2.b`, or it would resolve to the wrong class. Second, `RoomSQLiteQuery` stays imported from `androidx.room`, but its bind calls switch to `i1` and `G0`. That only works if it implements the renamed statement interface, so I still need to confirm that. Another option would be to keep the old names and change the build back, but the callers have already moved, so aligning this file is the consistent choice.

Behaviour must not drift, and the comments in the file spell out what matters. Nothing touches the database until the Callable runs. A null `expiration` compares against NULL and deletes nothing, and the same holds for a null hash or uuid in `deleteDefinitionByCampaignHash`. The shared statement is released after `endTransaction`, even on failure. Columns are found by name, so the column order of SELECT * does not matter. `campaignHashList` must not be null, because its size is read at once. The clientUuid slot sits at `1 + _inputSize`. The update adapter binds the hash a second time at position 5 for its WHERE clause. Only the calls change around these points.

The interface `InAppDefinitionDao` has to change its return types in step, and so does `InAppStorageManager`, which blocks on the read and subscribes to the deletes. The other DAOs, the variant and trigger ones, probably need the same treatment, since the manager calls `clearExpiredVariants` and `clearExpiredTriggers` with the new operators. They still need a look.

A test should first make sure the module compiles and links. Beyond that, it should save a definition and read it back for the same client, checking hash, uuid, the expiration round trip through `TimeStampConverter`, and the definition itself. It should also check that an IN-list search with several hashes returns only rows for the given client. Finally, it should confirm that `clearExpiredDefinitions(null)` deletes nothing, that a non-null value removes only rows strictly below it, and that building a completable without subscribing leaves the table unchanged.